In ChatMessage, setup() builds the message timestamp and idInfo through types and methods with unclear names (b_2, f_2, a, c, d, r). Nobody can tell what time it records or how the id is made. It should read as ordinary date-time code with unchanged results.

Right now setup() calls b_2.a(f_2.T) to get the delivery time and calls c() on it, discarding the result. It stores toString() of that time in fechaMensaje. It then builds idInfo from b_2.d().r() followed by RandomUtils.randomInt(0, 300), two decimal strings joined with no separator. From how they are used, these are probably the threetenbp ZonedDateTime and ZoneOffset, with f_2.T as UTC and d().r() as "now, in epoch seconds". So I import org.threeten.bp.ZonedDateTime and ZoneOffset and write ZonedDateTime.now(ZoneOffset.UTC), toLocalDateTime() and now().toEpochSecond().

The bare toLocalDateTime() call has no effect. I keep it as a literal translation so behaviour cannot drift. The second now() uses the default zone, but epoch seconds do not depend on the zone, so the id keeps the same form. Other classes are getting the same treatment, for example SmsRetriever and popBackStack in the recovery and registration fragments, so I still need to check that the threetenbp dependency is declared. A test should check that fechaMensaje parses back as a UTC ZonedDateTime, and that idInfo starts with the current epoch-second digits followed by the random suffix.